The model class that holds parsed custom IM payloads (red packets, group gifts, tips) is named RoomMessage2. That name says nothing about what it is, and it is easy to mix up with RoomMessage. It needs a descriptive name, used the same way everywhere, so readers can tell the two apart.

RoomMessage2 is the Gson target for custom-element payloads. AdvancedMsgListenerImpl, ChatAdapter and GroupMessageViewTypeProvider parse it, the hongbao endpoints in HappyApi return it, and presenters like this one receive it in callbacks such as onRedPacketSent. The "2" suffix hides that it models custom messages, not room messages, so I am renaming the class to CustomMessage. It is a plain type rename with no behaviour change. In this presenter only the import and the parameter type of onRedPacketSent change. The coin deduction, with its narrowing to int, stays as it is.

Serialization should not shift, because the class name is not part of the JSON. I still need to check that nothing refers to the type by string, such as reflection or Gson type tokens. Every importer has to move over at once, or the build breaks. That includes the ChatListener interface's openRedPacket signature, GroupChatPresenter's callback and fillGroupGift's return type. A quick check that parsing a red-packet and a tip payload still fills type, redPacket and tip is enough.